The registration and password-recovery screens only turn a field red when its input is wrong and never say why. A new user who types a half-finished e-mail address, or a confirmation that differs from the password, sees an outlined field and nothing else. The terms row is a bare checkbox, a sentence and a single terms button, unlike the other auth screens. These steps should use the same field and agreement presentation as the rest of the auth flow. The e-mail field needs its label above and its error message below, a mismatched confirmation needs its message, and the agreement should show its legal links.

Today `AuthStepContent` builds its inputs by hand from plain material `TextField`s. The private `emailField()` draws a field labelled "Email". It sets `isError` when `state.emailError` is neither `EmailValid` nor `NoEmailError`, but it gives no supporting text. The username field works the same way. On the password step the confirmation field takes its `isError` from `state.hasConfirmationPasswordError` and nothing more. The terms `Row` holds a `Checkbox` bound to `isTermsAccepted` and the "i_accept" text, which turns accent-coloured when `termsError` is set. It also holds a `TextButton` that sends `TermsOfUseClicked`. So the view model already knows exactly what is wrong, and the screen throws the detail away. That is the root of the complaint.

I could add `supportingText` lambdas to each `TextField` here, but that copies message mapping the app already has. The shared auth composables draw the e-mail field with its label above and its message under it. The password field takes an error flag and a message. The registration username field and agreement text already exist too. Routing through `AuthComposables.emailField`, `AuthComposables.passwordField`, `RegistrationComposables.usernameField` and `RegistrationComposables.agreementText` makes these steps look and behave like the other auth screens. The text for each error state then stays in one place.

These composables take the composer and changed-flag arguments directly. So `emailField` has to accept the `composer` and pass it through, and both call sites need updating: the sign-up step (variant 0) and the password-recovery step (variant 1). The confirmation field gets `R.string.password_error_mismatch` as its message, shown only while `hasConfirmationPasswordError` is true. I keep its label as "Enter your password" and leave the password rules loop untouched. The agreement takes `state.legalLinks`, `isTermsAccepted`, `termsError` and `isLoading`, so it is probably inert during submission. Its checkbox still sends `TermsClicked(it)`. `TermsOfUseClicked` is no longer dispatched from this screen, because the links come from the state. Its import goes, along with `Row` and `Checkbox`, and `ModifierCompanion` comes in for the username field's modifier.

The username field's error condition stays the same: an error is anything other than `NoUsernameError` or `UsernameValid`. But the field now wants supporting text, and no username error the view model sets has a message. So the supporting-text lambda it uses must produce nothing. I need a branch in `ComposeLambda` that renders `Unit` for that index. Otherwise that slot would hit whatever the dispatcher does for unknown cases. I also need to check that `AuthComposables.emailField` maps `EmailValid` and `NoEmailError` to no message. The old `isError` treated both as fine, and an untouched field must not show an error before the user types.

The field labels and node identities change, so `AuthJobsTest` has to follow. It should type into "Enter your email" rather than "Email", and tick the agreement's checkbox by its new identifier. The confirmation field no longer matches by the "Enter your password" label the way the old field did, so it is targeted as the last field of its kind. The identifier that lookup uses is unclear, but it is what the test sees. This affects the password-recovery test as well as sign-up.

The sign-up test should now prove the messages appear, not just that the flow completes. First it enters "neu@", taps Continue, and asserts "Enter a valid e-mail address" is on screen. Next it corrects the address, sets a confirmation of "secret124" against "secret123", taps Continue and asserts "The passwords don't match". Then it fixes the confirmation and checks that the user still ends up signed in. The recovery test only needs the new lookups and should still land on `LoginScreenRoute` for the same address.